When the phone loses its connection and the user presses the send button on the SMS code confirmation screen, there is no clear outcome. The user should see the internet-connection error message, and the send button should be usable again, so they can retry once they are back online.

The membership screens (login, SMS confirmation, account registration, create profile) each have a button that starts a network request. Judging by the assertions, these buttons stop being valid while a request is in flight. If no network is active, the screen probably either never gives the button back or skips showing the internet_connection_error text. That leaves the user stuck. Since every screen has the same need, I want the same guarantee in each: with no active network, pressing the button shows internet_connection_error in the modal, and the button's isValid() is true again afterwards.

For this test of NewSMSConfirmationActivity, I reach the code screen through LoginActivityTest.codeScreen and enter the server's real SMS code. Entering a correct code matters because it rules out a validation failure, so only the missing connection can explain the result. Then I set Robolectric's ConnectivityManager shadow's active network info to null and click btnSmsConfirmationActivitySend. The test pins two things: the modal text equals internet_connection_error, and the button is valid. The activity code still needs checking to confirm that the no-connection path takes this route.